The JSON mapper for QaInfo.CourseMemberInfo, like its sibling mappers, drives the parser and generator through one-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell at a glance what each step does or which numeric type is read or written. We want the mapper to read in terms of the parser and generator's descriptive methods: current token, next token, skip children, field name, value as string/int/long, string and number fields. Behaviour must stay exactly the same, so the code becomes reviewable and maintainable without changing what gets parsed or produced.

Today parse() calls c() to check the current token, a() to advance, b() to skip, and d() to fetch the field name. parseField() reads strings with a((String) null), the long courseMemberId with n(), and the int sex with m(). serialize() opens and closes the object with c() and d() and writes every field with an overloaded a(name, value), where only the argument type separates a string field from a number field. The logic is sound. It walks tokens until END_OBJECT, returns null for non-object input, and skips unknown values. The trouble is that every call hides its meaning. The heaviest case is a(), which means "advance" on the parser, "read string" with a String argument, and "write field" on the generator.

I'm going to swap each call for the named method it stands for on JsonParser and JsonGenerator. Those are getCurrentToken, nextToken, skipChildren and getCurrentName, then getValueAsString(null), getValueAsLong and getValueAsInt, then writeStartObject, writeEndObject, writeStringField and writeNumberField. I could leave the calls alone and annotate them, or add small local helpers. Comments drift, though, and helpers would add a layer on top of an API that already has good names. Calling the named methods directly keeps the mapper shaped like its siblings, and several of those get the same treatment at the same time: FamilyCourseinfo's CourseMemberInfo, FamilyUsercoursememberlist's CourseMemberListItem, HvModifyList's Reply, and probably others.

The mapping has to be one-to-one, or behaviour shifts. The main risk is the number reads. n() has to become getValueAsLong so courseMemberId stays a long. m() has to become getValueAsInt for sex. Mixing them up would truncate ids or change types quietly. On the generator side, writeNumberField must keep the long overload for course_member_id and the int overload for sex. The null checks on birthday, name and role stay in place, so absent strings are still left out. sex and course_member_id are still always written, so sex comes out as 0 when the input had no sex key. The comment in parseField still mentions n() and m(), and I should look at whether it still reads sensibly once those calls are gone.

All the mappers that share this pattern need the same substitution, and I want them to come out consistent. It's worth checking the remaining mappers too, so none are left with a mix of old and new calls.

A test should round-trip a CourseMemberInfo with all fields set. It should show that parse returns null for non-object input and skips unknown keys, including nested ones. It should confirm that a large course_member_id beyond int range survives intact, that null strings are omitted on serialize, and that sex defaults to 0 in the output when missing from the input.